The intelligent goods-matching screen is out of step with the shared span-styling helpers and the goods presenter, which have been reworked elsewhere. The screen still calls them with the old argument names and the old presenter method names, so it no longer builds. The screen should work as before against the updated APIs. On open it checks the match task status. Starting or retrying a match still cancels pending polls and fires a new match request. The two-colour status texts keep their colours, ranges and bold first part.

Today the activity builds its status texts through `createStyledSpannable` and then `applySpanStyle`. Each call passes a dimension resource as `tag`, a parsed colour, and a start/end range. The first call also sets `bold = true`, so everything except the last character is bold. The failure-style text uses #333333 and the success text uses #4CBF00, and both give the final character #666666. The helpers now take the dimension as `theme` and the emphasis flag as `strong`. The only fix needed is the argument names. The values, the `length - 1` split and the null-safe chaining all stay as they are, because the resulting styling should not change.

The presenter calls need more care, because the names moved in a confusing way. The two handler branches that start a match, the initial-status branch and `STATUS_FAIL`, post to the "MatchBarcodeToPicture" endpoint. They now call `matchBarcodePicture`. The startup call in `initDataAfterViews` posts to the "MatchBarcodePictureTaskStatus" endpoint, and it now goes through `matchBarcodeToPicture`. That is the name the match-start calls used before. A plain find-and-replace of the old method name would therefore quietly send the start calls to the status-handling path. I change each call site on its own and keep every endpoint string and `CommonMatchGoodsReq()` exactly as it is.

I still need to open the presenter and confirm two things. The first is that the new `matchBarcodeToPicture` really does the status query and reports its result back to the view callback that the old status method fed. The second is that `matchBarcodePicture` does the match-start work. I also want to check that the view callbacks this activity overrides still line up with the presenter's renamed requests, because that part is outside this file. The `companyId != -1L` guards and the `handler2.removeCallbacksAndMessages(null)` call before each new match stay in place, so polls that are still queued can't overlap a fresh match. Other screens that call these presenter methods or span helpers probably need the same renames, and I should search for them.

A test should pin down three things. Opening the screen with a valid company id sends exactly one request, to the task-status endpoint, through the status path. The start branch and the fail branch each clear pending handler messages and then send the match-start request. With a company id of -1 no request goes out. For the spans, a check on the success and failure texts should confirm the colours, the bold style over [0, length-1) and the grey last character.